The call event callback adapter acknowledges each call message to CallLet.ackCallMsg with a bare integer (2 for alerting, 4 for reject, and so on). Nothing ties these numbers to the message types they stand for. That makes the code hard to read and easy to break if a value is mistyped or the message codes are ever renumbered. Each acknowledgement should instead say plainly which call message it confirms, using the message type definitions the call manager already has. Runtime behaviour must stay exactly the same.

Right now every callback in CallEventCallbackAdapter does the same three things, except onMediaServer, which only does the last two. It resets the ping count for the call's source id, hands the info to the service, and then calls CallLet.ackCallMsg with a literal. The literals are 2 for alerting, 3 for accept, 4 for reject, 5 for start AV, 6 for end, 7 for the media-state/idle event, 8 for exchange, and 9 for the media server re-get result. A reader has to know the message numbering elsewhere to tell whether these are right, and a renumbering would quietly desynchronise the acks.

I'm replacing each literal with the matching named constant on CallManager3.CallMessage: MSG_ALERTING, MSG_ACCEPT, MSG_REJECT, MSG_START_AV, MSG_END, MSG_IDLE, MSG_EXCHANGE and MSG_REGET_RESULT. Two callbacks need a mental mapping rather than a name match. onMediaState forwards to handleCallIdle, so MSG_IDLE fits. onMediaServer forwards to handleRegetMediaServer, so MSG_REGET_RESULT fits. I could add local constants in this class or in CallLet, but that would just create a second copy of the numbering that can drift. Referencing the call manager's own message definitions keeps a single source of truth.

The one thing I still need to check is that each CallMessage constant really has the value the old literal had. If any differ, this is no longer a pure readability change and the ack protocol changes. I also need to confirm the constants are ints and can be reached from this class. Nothing else in the adapter changes: the ping resets and service calls stay in the same order. A test should drive each callback and assert that ackCallMsg receives the expected integer, which is the same value as before, so the behaviour is pinned down.